The guard record Dagger component, like its sibling components, is written against helper classes with short, unclear package and class names: a one-letter provider interface and cryptic static helpers for wrapping, caching and null-checking. Nobody can tell what these calls do by reading them, and the file does not line up with the Dagger runtime the rest of the app depends on. I want the component written against the standard Dagger and javax.inject runtime types, with the same wiring, scoping and null-check messages, so it is readable and maintainable.

Right now DaggerGuardRecordComponent declares every provider field as `a<T>` from `e.a.a`. It builds its graph through `d.c.a.b(...)`, `c_2.a(viewParam)` and several static methods on `d_2`. The six nested provider classes (ApplicationProvider, GsonProvider, AppManagerProvider, RepositoryManagerProvider, ImageLoaderProvider, RxErrorHandlerProvider) implement `a<T>`. Each one forwards to the matching AppComponent accessor through `d_2.c(value, "Cannot return null from a non-@Nullable component method")`. The Builder stores its inputs through `d_2.b(...)` and validates them in build() through `d_2.a(value, SomeType.class)`. The wiring is sound. The names say nothing.

The call shapes make each helper's role fairly clear, and I'll map them onto the Dagger runtime. `a<T>` exposes `get()`, so it is the provider contract, which becomes `javax.inject.Provider`. The `d.c.a.b` calls wrap the model and presenter factories, so they are probably the memoizing scope wrapper, which becomes `dagger.internal.DoubleCheck.provider`. `c_2.a(viewParam)` wraps an instance that already exists, so it becomes `InstanceFactory.create`. On `d_2`, the one-argument `b` becomes `Preconditions.checkNotNull`. The two-argument `c` with a message string becomes the message overload of `checkNotNull`. The `a(value, Class)` form in build() becomes `Preconditions.checkBuilderRequirement`. The string literals and the argument order for each factory stay the same.

I could leave the helpers where they are and just add comments explaining them. That keeps the component tied to types whose meaning has to be guessed. It also leaves it out of step with what the generated factories expect. GuardRecordModel_Factory.create and GuardRecordPresenter_Factory.create take provider arguments, and those probably need a look to confirm they take `javax.inject.Provider`. Moving to the real runtime types makes the component read like ordinary Dagger output. I'll write DoubleCheck fully qualified, the way the old scoping call was written, rather than adding another import. That keeps the edit small and local.

A few details need care. The presenter factory call passes the model provider through a raw cast. That cast has to stay raw, becoming `(Provider)` instead of `(a)`, so the comment explaining it remains accurate. It will still produce an unchecked warning unless suppression covers it. The SocialList component carries `@SuppressWarnings("unchecked")`, and I should check whether this file needs the same. The null-check message text must not change. Anything that matches on it should keep working. The build() order also stays the same: view is checked first, then appComponent.

The same edit applies to DaggerGuildComponent, DaggerHomeComponent, DaggerSocialListComponent and probably other components too. DaggerHomeComponent has one extra spot. injectHomeFragment calls `d_2.c` on `appComponent.extras()` directly, so it also becomes a `Preconditions.checkNotNull` call with the same message. Once nothing references the old `d.c` and `e.a` helpers, I should look at whether they can go. I'll only remove them after a project-wide search.

For tests, I'll pin down behaviour rather than names. First, build() without a view, or without an appComponent, should fail the builder-requirement check. Second, calling either builder setter with null should fail immediately. Third, a stub AppComponent that returns null from an accessor such as gson() should make the provider throw with exactly "Cannot return null from a non-@Nullable component method". Fourth, repeated `get()` calls on the model and presenter providers should return the same instance, which confirms scoping survived. Finally, the view provider should hand back the very object passed to the builder.